The excerpt action dialog in the reader no longer compiles against the reorganized UI and helper packages. The old bottom-sheet item adapter import is gone. The view-model lazy is ambiguous. The tip helper no longer takes the fragment as an argument. The dialog should build again and behave exactly as before, matching the sibling reader dialogs.

Right now ExcerptActionDialog imports base.ItemAdapter for its menu list. It builds ReaderViewModel through createViewModelLazy, passing the factory lambda positionally after the store lambda. On a FAILURE status it calls showTipForFragment(this, message). All three are out of step with the current shared code. The adapter now lives at ui.base.BottomSheetAdapter. The tip helper is probably a Fragment extension now, like the dpToPx change in ShareBookDialog. With the positional lambda, the compiler may bind the factory to the wrong parameter of createViewModelLazy, which probably has an extras producer in that slot.

I'm importing BottomSheetAdapter under the alias ItemAdapter, so the lazy adapter construction and ::onMenuItemClicked stay untouched. I'm naming factoryProducer explicitly, the same way PreviewPurifyDialog, ShareBookDialog and ReaderQuickSettingsFragment do. I'm also dropping the explicit receiver from showTipForFragment. A FAILURE with a null message should still show an empty tip through orEmpty(), and SUCCESS still dismisses. Renaming ItemAdapter at every use would also work, but the alias keeps this focused. The test is that the module compiles, the menu items still dispatch, and a failure still shows a tip.